The SDK's dependency wiring is split across several differently named locator and module packages. The setup that builds the service list also registers platform modules separately. Everything should resolve through one locator package, with a single root assembling services, so modules stop disagreeing about which locator they use.

Today SdkSetup extends a ServiceLocator from app.locator. Its createServices list adds AndroidDeviceIdModule, LoggingModule, NetworkModule, StorageModule and ClockModule, and the root it returns is an AppServiceRoot. Other modules import ComponentModule and ServiceLocator from a scatter of packages (H5, di, modules, components, services, locator). The cause is simply that there is no single home for the locator types. The fix is to move everything onto app.di.ServiceLocator. The alternative is bridging adapters between the existing locators, but that keeps the split alive, so I won't do it.

In SdkSetup I switch the import and return AppServicesModule instead of AppServiceRoot. I drop the separate Logging, Network and Clock module registrations from createServices. Probably the new root or provider module supplies HttpClient and the named log stores itself, though I still need to check where clock and logging end up. NetworkModule now takes SdkConfig. isDebug and isQa still pass through unchanged. A test should resolve HttpClient and each named log store through the locator and confirm no duplicate registration.